Excel export has two problems. Data cells are not centre-aligned the way the header cells are. Appending rows to an existing workbook also reads the file back without the workbook settings, so text can come back with the wrong encoding. Both should be fixed so exported sheets look consistent and keep their content intact.

In the format setup, after building arial12format for the data cells, the code sets alignment on arial10format a second time. The header format gets centred twice and the data format never does. The fix is to point that assignment at arial12format, which sits next to its border setting. I'm not adding a separate format object. This is a copy-paste slip, and the neighbouring lines already show the intended pairing.

In the append path, Workbook.getWorkbook(fileInputStream) reads the existing file with default settings, while the rest of the class probably relies on a workbookSettings value, likely for encoding. I'll pass workbookSettings into getWorkbook so the file is read with the same settings it is written with. I still need to confirm that workbookSettings exists and is initialised before this call. A test should append rows containing non-ASCII text and read them back to check both the text and the centred alignment of data cells.